When a session ends without sign-out and a different user then signs in from the same browser, the new user skips his own post-login workflow, such as a pending password reset. Every fresh sign-in should go through its own post-login workflow.

Right now PostLoginWorkflowFilter decides whether the post-login workflow is done by reading a "postLoginWorkflowComplete" cookie. That cookie belongs to the browser, not the login. When a session expires or is dropped without sign-out, the cookie stays. The next user who signs in on that browser carries the previous user's "true" flag and is never redirected, even when he has a pending reset. I'll move the flag into the HttpSession. I use request.getSession(false) so that checking the flag never creates a session. A missing session, or an attribute that isn't Boolean.TRUE, means the workflow still has to run. Clearing the cookie at sign-out wouldn't be enough, because the problem case is precisely a session that ends without sign-out.

Whatever currently sets the cookie when the workflow finishes probably needs to set the session attribute instead. That still needs a look, or the filter will loop users back into the workflow. The targetUrl cookie handling stays as it is. The test should sign in as admin, drop JSESSIONID while keeping the other cookies, and then sign in as a user with a pending reset hash. It should assert that admin lands on /suitehub/vsm and the reset user on /suitehub/security.